The Bee7 rewards wall should be a feature we can switch on per player through the "tags" setting, but the game screen does not respect that yet. When the tags do not enable Bee7, its button on the game screen has to stay hidden. When they do enable it, the player should be able to open the wall from the game. Finishing a pack should also offer a Bee7 reward on the unlocked-pack screen, sized by the points scored, that the player can claim as extra hints.

Today the game screen has a bee7_ib button and the unlocked-pack fragment has an rl_bee7_reward area. Nothing appears to tie either of them to the "tags" JSON that AppController.editorApp stores. I need Bee7 to follow a "bee7" boolean in that JSON. With no tags at all, as in the plain gameplay test, the button must be View.GONE. I'm gating on the tags rather than adding a hardcoded build flag, because tags already carry per-player profile data and can be changed without a release.

With Bee7 on, clicking bee7_ib should open the wall. In the test, count_indications_tv then reads "1", which I take as the hints count the screen keeps showing. When the pack is completed, the unlocked_pack_fragment has to fill rl_bee7_reward with the reward amount as "+N" in tv_reward_bee7. Its last child is the claim control, and pressing it must add N to PlayerManager.getIndications(). The amount comes from the session score. In the test scenario, Beginner (3x3) ends with 90 points and gives six units. The exact conversion needs checking against whatever Bee7 reward API the other files use.

Tests should pin down two things. First, the button is hidden when tags are absent. Second, in a tagged session, the reward text is "+6" and claiming it raises indications by exactly six, measured relative to the count before the click so earlier hint changes don't break the check. An edge case is tags JSON that lacks "bee7" or fails to parse. That should be treated as off.